The token callback classes that RCZManager uses keep their reference to the manager in a field named this$0. That name says nothing, and it makes every manager access (initService, rczConnectCallback, context and the command callback) hard to read. The reference should carry a clear, descriptive name in every one of these callbacks. Behaviour must not change.

OtpTokenCallback stores the RCZManager it was built with in a final field called this$0, and its constructor parameter has the same name. onRCZTokenSuccess calls this$0.initService(token). onRCZTokenError logs a warning and then reports through this$0.rczConnectCallback.onError with the converted error. The field is only a back-reference to the manager, so I'm renaming both the field and the constructor parameter to manager. Every use then reads as this.manager. I'm leaving val$otp and the jacoco probe arrays alone, because this change is about the manager reference only.

The same field name shows up in ReconnectTokenCallback, ChargingTokenCallback and HornTokenCallback2, so I'm renaming it there too to keep the callbacks consistent. Other files probably reach into these fields, for example the OTP continuation wrappers such as ReconnectOtpCallback and ChargingOtpCallback, and any code that builds these callbacks. I still need to search the project for "this$0" and update each of those references, or it won't compile. A test should check that a token success still reaches initService on the manager, and that a token error still reaches rczConnectCallback.onError with the converted error.